On the Groups tab, opening the group editor and coming back rebuilds the tab's view. Leaving the tab afterwards then crashes. Also, when the group list reloads, a tapped row can act on the new list before that list is on screen. Both should work cleanly.

GroupsFragment registers channelReceiver in onCreate but unregisters it in onDestroyView. When the editor is pushed over the back stack and popped again, the view is destroyed and recreated, and onCreate does not run a second time. The first onDestroyView unregisters the receiver. The next one, when the tab is left, unregisters it again, and that probably throws. The fix I choose is to move the unregister into onDestroy so it pairs with onCreate. Registering again in onCreateView would be the other option, but that spreads the lifecycle across more places than it needs to.

The load task also assigns groups inside doInBackground, while the list that is already on screen still reads that field through its listeners. I'll return the loaded list from doInBackground and assign it in onPostExecute right before setupGroupList, using an unchecked cast. DevicesFragment has the same problem and gets the same fix.

The test should open the editor, pop the back stack, check that the same fragment is shown, then switch tabs without crashing.